WidgetLayout.setModelView is misnamed for what it does. It queues a kind-10 model offset update, but callers that expect to set a component's model view get the x/y offset and third angle instead. It should queue the rotation-and-zoom update that WidgetModel.rotate queues, so interface models show at the right angle and zoom.

Right now setModelView takes an id, two offsets, an angle and an unused int. It fills a kind-10 KeyedNode from DisplayMode2.getOrCreate: the offsets go into value and secondValue, the angle into thirdValue, each multiplied by its encoding constant. That is the offset update, not the view update. I want setModelView to become the angle-and-zoom update (kind 8, two rotation angles plus zoom), the same one WidgetModel.rotate queues. It will forward to LimitedRandomAccessFile.queueSpawnEvent, passing id, rotationX, rotationY, zoom and unused in that order. The update loop scales an item model's zoom by the item's size.

I don't want to lose the existing offset body, so it moves into a separate WidgetOffsets.set with renamed parameters (rotationZ, offsetX, offsetY). The parameter order of setModelView changes to zoom, rotationX, rotationY. Every caller of the old offset behaviour has to move to WidgetOffsets.set, and every call site's argument order needs checking. A test should confirm that setModelView produces a kind-8 update with the zoom and angles in the right slots, and that WidgetOffsets.set still produces the kind-10 node.